The translation selection view still looks up its layouts, view ids and placeholder drawable through the older resource holders: ArtistLayoutRes, ArtistIdRes and ArtistDrawableRes. Other screens are being moved to the standard generated R class, such as the language selection fragment and the badge sections. This view should do the same, referring to R.layout, R.id and R.drawable. The goal is one consistent way of naming resources, so that nothing depends on the old wrappers. Behaviour must stay exactly the same: the same list, rows, header, footer and flag placeholder, and the same Theme_Base wrapping.

TranslationSelectionView builds its list in a few places. It inflates view_translation_selection_layout through a ContextThemeWrapper around ArtistStyleRes.Theme_Base and finds the RecyclerView by fragment_translation_selection_list. The adapter inflates three row types: a header for viewType 0, a translation item for 1 and a footer for 2. Each view holder looks up its children by id: flag, language, percentage, and the header title. The flag image is loaded with Picasso, using placeholder_flag as the drawable passed to the first two of the three builder calls before `.into`. Every one of these references goes through the Artist*Res holders.

The need is consistency, not a bug. Neighbouring classes are switching from their own wrappers (AppResources2 and the nested R.IdRes and R.LayoutRes forms) to plain R.layout, R.id, R.drawable and R.string. This class would be left as an outlier that still ties the code to holder classes the rest of the project is moving away from. Probably those holders are meant to go away once every caller has moved, so this file has to stop using them.

The fix is a mechanical swap at each use site. ArtistLayoutRes.x becomes R.layout.x, ArtistIdRes.x becomes R.id.x, and ArtistDrawableRes.placeholder_flag becomes R.drawable.placeholder_flag. I keep every resource name the same so that the same XML is used. I could add a local alias or keep a thin wrapper, but that would just bring back the indirection the other files are dropping. I'm leaving ArtistStyleRes.Theme_Base alone for now, because the theme reference works as it is and the other changes don't show a style migration I should copy. The Picasso chain and its unusually named builder methods stay as they are. Only their drawable argument changes, and I don't need to understand those method names to swap the constant.

I need to check that R resolves to the correct package in this file. The language fragment imports app.ui.R explicitly, so this class probably needs the same import, unless it already lives in that package. If an R from another package gets picked up, these ids may not resolve at all, or they may point to the wrong values. I also need to confirm that every name, such as fragment_translation_footer_item_layout and placeholder_flag, exists under the matching R type. The Artist* imports may become unused and should be removed, except ArtistStyleRes, which is still used. Whether the Artist* classes can be deleted depends on other callers, and that still needs a look.

A test only needs to pin down that nothing changes. After inflating the view, the RecyclerView should be found and should have the never-overscroll mode set. Header, item and footer rows should all inflate for view types 0, 1 and 2. A translation row should expose non-null flag, language and percentage views, and the header should expose its title view. The flag placeholder should be the placeholder_flag drawable. A successful build plus a simple instrumentation or Robolectric inflation check covers this.